The app drawer on home does not work yet. Its view covers home even while closed, so it can take touches meant for home, and opening it does not move it in with its reveal. Its apps are never given a layout, so nothing can be placed under its search field. Typing in the drawer's field does not keep the query, and its alphabet rail gets no haptic ticks. The drawer should stay hidden and out of the way until it is revealed, slide up over home as it opens, lay out the apps that match the query, and keep the typed text.

Today `setDrawerReveal` only clamps the value, stores it in `drawerReveal`, writes it to `backgroundSource.drawerProgress` and asks for a redraw. Nothing moves `drawerGate`. That gate, with the drawer's ComposeView inside, is added to the root at match-parent size and left visible. So even at reveal 0 it sits over home as a full-size view, and it probably swallows home's touches. I want the reveal to place the view as well. It should be translated down by `(1 - reveal)` times the drawer's travel and be visible only while the reveal is above 0, so at 0 it is INVISIBLE and home gets its touches back. `drawerTravel()` is what I use for the distance. I still need to check that it gives the full slide height.

There is a start-up edge case. `drawerReveal` probably starts at 0, so a first call with 0 is a no-op and never runs the new placement. For that reason I set the gate INVISIBLE right where it is built, before it joins `rootLayout`. Its translation stays at 0 until the first real reveal sets it, which is harmless while it is hidden.

The drawer's screen draws by `backgroundSource.drawerLayout`: its field goes in contentBounds and its grid sits under it. Nothing fills that layout now. I'll add a `layoutDrawer` that builds a `GridLayout` the way `showHomeFolder` lays out a folder. It uses the root's width and height, the top and bottom insets, the density, `pageColumns`, the count of `getFilteredApps()`, and the grid's icon size, with the drawer's flag mask. It returns early when root or source is missing, when home's `grid` isn't measured yet, or when the root has no width. The item count depends on the filtered list, so it has to be redone whenever that list changes. It is called from the root-size path next to `layoutLibrary`, and from `updateList` in the StartupLoad code right after `filteredApps` is set. I'd rather do that than compute the layout inside the composable: the library and folders already get their layouts pushed from the activity, and the size inputs live here.

Typing currently fails because `handleKeySelected` bumps `drawerScrollToken` on every change of the query. The effect that watches that token (DrawerScrollEffect) clears the query, so each keystroke scrolls the drawer back to its top and wipes what was just typed. The fix is to stop bumping the token there and leave it to whatever really means "scroll to top and reset". I'll update the doc comment to say why the token is left alone.

The alphabet rail ticks through the screen's Haptics, but the drawer's panel is composed without it. I'll wrap the `ListUtils.panel` call in a provide of `ActivityLocals.local` with `Haptics.tagKey.from(this)`, the same way settings and About provide it. The panel now takes the inner composer, and the existing restart-group and skip logic stays as it is.

A test should pin all of this down through the real activity. It installs two apps, waits for the load, applies the root size, and checks that the gate is INVISIBLE while closed. After `setDrawerReveal(1)` the gate should be VISIBLE and the drawer layout's `itemCount` should be 2. Tapping the drawer's field should make the host a text editor. Committing "Ma" should leave `drawerQuery` and the field's text both at "Ma", which shows the query is no longer cleared. StartCommand's dump can also list the drawer's visible icons by their scrolled bounds, which helps when checking by hand.